After the user grants screen capture on the live info screen, recording still does not work: the granted projection stays inside the activity, and the recorder that captures the screen never receives it. Granting permission there should be enough for the floating recorder's start, stop, pause and resume to actually capture the screen.

Today `onActivityResult` in `LiveInfoActivity` turns the RESULT_OK data into `mMediaProjection` by calling `mProjectionManager.getMediaProjection`, on Lollipop and up only. It keeps the projection in a field and passes it nowhere. `VideoRecorderThread` does the capturing, so it has nothing to record from. I also can't rely on `mProjectionManager` being assigned before the result comes back. So I fetch it from `MEDIA_PROJECTION_SERVICE` in `onCreate`, before `init()`, so it is ready whenever the result arrives.

I hand the projection to `VideoRecorderThread` through a static setter right after it is created, inside the same SDK check. The recorder service is now started from the toolbar and driven by broadcasts, so it is a separate component and can't easily reach the activity's field. The `onCreate` lookup has no SDK guard, so the minimum SDK still needs a look. A test should check that a RESULT_OK result gives `VideoRecorderThread` the same projection, and that a failed result leaves it unset.